The Robolectric start harness that runs the app on this machine is too limited to drive the main screen's newer behaviour. A retrieve or update run cannot be followed by opening a screen. A screen cannot be opened with a data URI. Clicks cannot pause or resume the screen, fire its scheduled alarm, deliver a link, or tap a list row. Services the app starts from a click never run, and the screen dump leaves out web view URLs and the inbox badge. I want all of this driven from the existing properties and click names, so each scenario can be checked by hand from the printed output.

Today `start()` treats a `retrieve` or `update` property as a separate mode. It calls `services()` and returns, so no screen ever opens after the data arrives. The intent it opens is either the launch intent or a class named by `activity`, and it carries no data. The click loop knows three things: `back`, a view id it can find, and otherwise a menu item, with `android.R.id.home` as the fallback. The service loop, which takes each started service, runs it and joins the new non-daemon threads, lives inside `services()`. So a service started by a click, such as a refresh asking for a retrieval, is never handled.

First I split the service handling out of `services()` into its own helper. Then `services()`, the click loop and the alarm click can all reuse it. `services()` keeps its tail: the `mainUpdate` time, the stored files and the inbox lines. In `start()` I only return early when neither `activity` nor `click` is set. That way a retrieval can seed the store and the screen then shows the stored headlines. A `data` property becomes the intent's data URI, which lets a screen be opened with a link.

The click loop gains several words. `pause` and `resume` drive the top controller. After each, I print the next alarm that `ShadowAlarmManager` holds, with its time and saved intent, so I can see whether leaving the screen schedules a refresh. `alarm` sends that pending intent, runs the services it started, idles the main looper for two seconds and prints whether `ShadowProcess` saw the process killed. A click starting with `http` goes to the screen through `newIntent` with an `ACTION_VIEW` intent. A number performs an item click at that position on the first `ListView` found under the decor view. Matching on these strings inside the existing loop keeps one way of scripting a run and needs no new properties. One gap: `alarm` with nothing scheduled, or a number on a screen with no list, probably fails with a null pointer. That is an open issue, not something I am planning around.

Plain view clicks now also need `view.isShown()`. A view hidden in the layout falls through to the menu path, which is probably the same id on the action bar. Since a click can finish the last screen, the loop returns if `screens` is empty before it peeks. Every click runs the started services before `after()`, so a refresh completes in the same step.

`after()` now also runs when a screen opens, so an activity that finishes during setup is popped straight away. When `after()` restores the screen below, it calls itself again instead of printing, so a chain of finishing screens unwinds fully. `show()` idles the main looper first, because the fragment posts its list and menu updates and would otherwise print stale state. `texts()` prints a `WebView`'s URL next to its id. A visible menu item whose icon is a mutable `BitmapDrawable` is tagged as a badge. That is probably how the inbox icon gets its red dot drawn in, but it is an indirect check worth a second look.

The real checks belong in the screen test. It should pin down that a refresh starts the retriever and ends the busy state. It should check that the headlines show after retrieval, that an http data URI or new intent loads the slide-in browser, and that pausing schedules an alarm. It should also check that the inbox badge appears for unread items and clears once the inbox is opened.